The class that handles caught exceptions is named ErrorLogger. That name is misleading, because call sites use it to report and handle exceptions, not just to log them. Rename it to a clearer name across the codebase so that every catch block, including the date-parsing fallbacks in SavedBookmark, refers to it consistently.

In SavedBookmark.compareTo, each bookmark's date string is parsed with format2. On a ParseException the code calls ErrorLogger.handleException and falls back to 0 for that date. The class is imported from the unnamed package. The rename is project-wide: database handlers, stream clients, the audio effect wrappers, StringUtils (which also calls logStackTrace) and others all call the old name. Every import and call site has to move together or the build breaks. TrackUpdateWriter also switches from DatabaseManager to DatabaseHelper, which is probably a companion rename that needs checking.

I keep this file's behaviour identical. The same static handleException is called with the same exception, and the fallback to 0 still follows. Only the class reference and the import change. A compile is the main check. A comparison test with an unparseable date should still show that the date is treated as 0 and that the exception reaches the reporter.